The in-app browser has several problems. Its toolbar menu never appears, and tapping where menu items should be does nothing. The WebView setup still relies on the old application-cache settings, which newer Android SDKs no longer support. When a custom search engine is set, the raw query is pasted into the URL, so spaces, "&" or "#" break the search. The browser's idea of the "default Yahoo" engine also no longer matches the stored default, so default users are routed wrongly. The browser should show a working menu, build on current SDKs, and send correct searches.

In onCreate the activity finds mToolbar but never gives it a menu or a click listener. That happens even though the class already implements the toolbar's menu-item callback. So the browser_menu items never show, and onMenuItemClick is never reached. The fix is to inflate R.menu.browser_menu on mToolbar and register the activity itself as the listener right after the lookup. I keep the existing callback rather than adding a separate listener object.

The WebView settings block calls setAppCacheEnabled and setAppCachePath, with a directory from context.getDir("appcache", 0). The AppCache API is deprecated and gone from newer WebSettings, so these calls stop compiling once the SDK is raised. Wrapping them in a version check would not help, because the methods simply do not exist. I drop both calls and keep DOM storage, the database and LOAD_DEFAULT cache mode as they are. SocialWebView has the same two calls and gets the same treatment. Any leftover appcache directory on devices is just unused.

The search flow in onReady compares SEARCH against a hard-coded Yahoo URL containing PARTNER_ID. PreferenceManager.getSearchEngine now defaults to the Yahoo URL with YOUR_PARTNER_ID. If the literal here is not updated, a default user would fall into the custom-engine branch instead of the portal branch. So the string in onReady and the one in the search-result-page check both need to match the new default exactly. A shared constant would be tidier, but for now I keep the literals and align them. I should grep the project for any other copies of the old PARTNER_ID string. A user who saved the old Yahoo URL explicitly will now be treated as a custom engine. That still needs a look, probably through a migration or by accepting it.

In the custom-engine branch the code appends finalQuery as-is, while the portal branches already run URLEncoder.encode. I encode there too, using the same single-argument encode already used nearby, for consistency. It turns spaces into "+", which search engines accept in the query string. The query is the last component after "q=", so encoding the whole value is correct.

Tests should check the following. A custom engine with a query like "a b&c" yields "a+b%26c" after the prefix. The default Yahoo preference, and a null SEARCH, both route to the portal URL with the type parameter. Choosing the portal URL explicitly still routes there. A search-result page is still detected for a Yahoo URL built from the new default. On the UI side, the toolbar should show the browser_menu items, and selecting one should reach onMenuItemClick. The WebView should initialize without errors on the new SDK.